The dropdown menu's background colour comes from a helper whose name suggests durations, not colours. Other screens each use a different helper for the same theme background. The menu and those screens should all take one shared theme background colour, so their surfaces match and stay easy to follow.

The menu is drawn through MenuComponents.render. The argument just before the 0.0f is DurationHelper.resolve(0L, composer3, 1), which is probably the menu's container colour. The name gives no sign that this value is the theme background. Other screens do the same job in different ways: LoginQrScreenKt's insets strip uses BackgroundBrushes.f, ComposeContentLambda3 uses ThemeColors.resolve, and MaxTimeContent uses ColorProvider.remember. All of them use the same (0L, composer, 1) call shape. I'm moving every one of these to the single theme background accessor, and ColorUtils is becoming a ColorScheme-style lookup. Renaming DurationHelper alone would leave the other three paths in place.

Only the colour argument changes in the menu call. The nested ComposeContentLambda2 variant 1 content and the flags 48 and 1916 stay as they are. The 0L default still needs to mean "use the scheme value". A test should check that the menu's container colour equals the current scheme's background, in the same way as the status-bar strips.